The ad library's error type carries an unclear "2" suffix, AdError2, which leaks into every ad listener callback signature across the app. It should be exposed under the plain name AdError, so the listener API reads cleanly and new callers aren't confused by a version-like suffix.

Right now onAdFailed on AdLoadListener, and the AdListener and AdAnalyticsListener implementations, take an AdError2 from com.zentafen.winner.adlibrary. Every consumer imports that type and overrides onAdFailed with it. Those consumers include the rewarded-video handler in MainFragment, RewardAdLoader, LottoListAdapter, LottoListActivity, LottoBannerAds and the Kotlin strategy objects. The suffix says nothing useful. I want the type itself under the name AdError, not a second alias class or a subclass. Either of those would leave two names for one thing, and overrides would have to match whichever one the interface declares.

Because onAdFailed is an overridden method, the rename has to land everywhere at once. If one Java or Kotlin override keeps AdError2, it stops overriding and just becomes an unrelated overload, or it fails to compile. Nullability in the Kotlin overrides stays as it is: nullable in some, non-null in EnterGamePopupStrategy. Usages of error.code and error.message are unchanged, so behaviour in MainFragment, including its retry logic and isClick reset, is untouched. I'll probably need to check the remaining files that reference AdError2. The main check is that the project compiles with no AdError2 reference left.